The login and other model classes check the server's return code against a bare literal 0 to decide success. Success should instead be judged by the shared named success code the protocol layer uses, so the meaning is explicit and every model agrees on it.

In LoginThirdModel.onProtocoRequestFinish, the response is taken as a LoginInfoData and its cookies are read from the Set-Cookie header only when responseData.getRetCode() == 0. That 0 is a magic number repeated across many models: MovieSeenModel, TopicIndexModel, LogoutModel, MineFragmentModel, InterestModel, UserDetailModel and others. Nothing ties it to the protocol layer's idea of success. I want to use the ErrorCode.SUCCESS constant from com.common.protocol. I need to confirm that it equals 0, so behaviour stays the same. I am not adding a new helper such as isSuccess() on BaseResponseData, because a straight substitution keeps each call site easy to review.

The comparison in this file keeps its null and instanceof guard. Each file needs the ErrorCode import. Several models still send errorCode to the UI whatever retCode is, and I am leaving that alone here. A test should confirm that a LoginInfoData with retCode 0 still sets loginInfoData and that a non-zero retCode does not.